The token insert adapter, like the other DAO adapters and NotificationTokenDao_Impl, can only be built with the Salesforce SDK's concrete CoreDatabase_Impl. That ties our data layer to an internal class of that SDK. These classes should accept any Room database, so the DAOs work with our own database or a test one.

TokenInsertAdapter's constructor takes a NotificationTokenDao_Impl and a CoreDatabase_Impl. It hands the database straight to the EntityInsertionAdapter super constructor and keeps only the DAO. So nothing here needs anything beyond what a plain RoomDatabase offers. I will type the parameter as androidx.room.RoomDatabase and swap the import. I am not adding an interface or a generic type parameter, because the Room base classes already define the contract the superclass needs. The adapter's behaviour does not change.

This only works if it is done everywhere. NotificationTokenDao_Impl holds the database and passes it to this adapter and to TokenUpdateAdapter, so its field and constructor must widen too. The same applies to the entry, routing-work and form adapters. Any call site still typed as CoreDatabase_Impl stays valid, since it is probably a RoomDatabase subclass. A test should build the DAO against an in-memory Room database and check that a token insert round-trips.